TransitionData keeps its slide, size-change and scale effects in project-local wrapper types (SlideSpec, ChangeSizeSpec, ScaleSpec). Other parts of the code are moving to the Compose animation library's own types, so these fields don't match what callers have and what the library produces. TransitionData should hold and accept the Compose animation types Slide, ChangeSize and Scale directly, across its fields and both constructors. The defaulting constructor's empty-map fallback should also use a clearly named Kotlin empty-map helper. Equality, hashing and mask defaults must behave as before.

Right now TransitionData stores four optional effects: fade, slide, changeSize and scale, plus a hold flag and an effects map. It has two constructors. The full one simply assigns its fields. The defaulting one takes a bitmask. Bits 1, 2, 4 and 8 null out fade, slide, changeSize and scale. Bit 32 makes hold false. Bit 64 swaps the passed map for a default empty map, which it gets from kotlin.collections.a.d(), a name that says nothing. The slide, changeSize and scale fields use the local SlideSpec, ChangeSizeSpec and ScaleSpec types. Nearby code is switching to real library types: a callback now becomes a ProducerScope, map sizing uses MapsKt.mapCapacity, and clickable semantics now take androidx.compose.ui.semantics.Role. So this class should carry androidx.compose.animation.Slide, ChangeSize and Scale.

I am retyping rather than adding conversion between the local specs and the library types. The fields are just carried and hashed here. A conversion layer would keep two parallel types alive for no gain. Fade stays FadeSpec because I am only moving the three effects that have direct library matches. It is probably worth checking later whether fade should move too. I am changing the three fields, both constructor signatures and the local variables in hashCode to the new types. The mask logic stays bit-for-bit identical. The empty-map default becomes kotlin.collections.MapsKt.emptyMap(), which matches the MapsKt.mapCapacity style elsewhere.

Edge cases: all three effects can still be null, both from the mask and from explicit nulls. hashCode already treats null as zero for each one, and that does not change. The hash still multiplies by 961 to leave room for the always-null veil slot, then mixes in hold through ExceptionMessages.hashCombine, then adds the effects map's hash. Hash values will now come from the library classes' hashCode. They are probably data-like with value equality, but I should confirm that, since equals depends on it too. Every caller that builds TransitionData with SlideSpec, ChangeSizeSpec or ScaleSpec has to be updated. I still need to search for those call sites, and for any reads of .slide, .changeSize or .scale that expect the old types.

Tests should pin the mask behaviour. Each of bits 1, 2, 4 and 8 should null exactly its own field. Bit 32 should flip hold to false. Bit 64 should give an empty map. Two instances built from equal Slide, ChangeSize and Scale values should be equal and have the same hashCode, and a null effect should hash the same as before.